The quit card ad screen still depends on a set of older helpers: the text-span, window, device, statistics and screen utilities, the quit-card ad manager, the theme helper and a local-broadcast helper. Those helpers are being retired in favour of the project's consolidated utility, ad and theme classes and the AndroidX local broadcast manager. Until this screen moves over, the old helpers cannot be deleted. The screen should build against the current helpers and behave exactly as before. That covers the inline icon in the description, the themed card background, the smaller text on the special device, the ad spacing, the close-main broadcast, ad cleanup and event logging.

This activity builds the exit dialog in a few steps. The description text gets an inline ic_easy image at tap.length(), sized to cm_dp_15. The fl_card background comes from a theme attribute. Title and description shrink to 16sp and 12sp on one device type whose screen is exactly 720 wide and 1208 high. The quit-card ad is loaded into ly_card_ad before spacing is computed from the screen height. On confirm, a local broadcast with the close-main action string tells the main screen to close, and the activity finishes and tears the ad down. onCreate also requests FEATURE_NO_TITLE and full-screen flags, applies a window style, and logs an event. Most of these steps go through a helper that is on its way out, so the work here is to swap each dependency and change no behaviour.

Most swaps map one to one. The span helper becomes SpanText.createIconTextAligned with the same arguments. The theme attribute lookup becomes ThemeUtils.Companion.resolveThemeAttr. The Companion access is probably there because that class is Kotlin. The window styling call becomes ScreenUtils.setFullScreen. The statistics call becomes EventLogger.logEventWithValues with the same three strings. For the broadcast I'm using the AndroidX LocalBroadcastManager directly instead of a wrapper. The action string has to stay character for character identical, because the main screen's receiver probably matches on it. The same migration reaches other ad code too, for example InterstitialManager's timeout guard now comes from ActionThrottle.

Two spots need more care. The device and screen check used to be three separate tests: the special-device flag, height == 1208 and width == 720. I'm folding those into DeviceQuirks.isMatchingDevice(context) and DeviceQuirks.hasScreen1208x720(context). I still need to confirm that the second method compares height to 1208 and width to 720 exactly, with no swapped axes and no tolerance. I also need to confirm that the first returns the same devices the old flag did, now that it takes a context. Otherwise the text sizing quietly changes on some phones. The second spot is the screen height used for spacing. ViewUtils.getScreenHeightPx returns something wider than int, so I cast with (int). That truncates, and it matches the old integer value as long as both report the same pixel height. I should check whether the new helper counts system bars the same way the old one did.

For ad lifecycle I'm moving to NativeAdHolder: showAdInto replaces showAd, and teardown becomes detachAdView followed by release(this). The existing comment says the ad is destroyed first and the manager is detached afterwards. I keep that order so the view is released before the holder drops its reference to this activity. I need to check that detachAdView really destroys the ad and doesn't just unparent it, or the ad object leaks. The ad must also still be placed into ly_card_ad before the layout listener measures the card. That ordering in setupAdAndSpacing stays as it is.

onCreate keeps its order: requestWindowFeature must come before setContentView, and the full-screen call stays before super.onCreate. I'm only renaming the styling call, not moving it. The now-unused imports from the pedometer utils package and the unnamed package go away. Those classes can be removed once no other callers are left, which still needs a project-wide search.

For testing, I want to pin down several things. The description shows the icon between the two sentences. The card background resolves from drawableCardAdInnerBgColorOld in every theme. Text shrinks only on the matching device at exactly 720×1208. Tapping yes delivers the close-main broadcast to the main screen and finishes the activity. Closing calls detachAdView before release. Showing the screen logs the event once with the unchanged category and action strings.